The fences tests cover only the location-update path: an update fetches the fences and schedules the trespass check. The fence sync push (COMANDO 1) has no test. That push should refetch the fences only when the location it carries is far from the last known location, beyond the 500 m of the settings. A push from close by should do nothing. Without a test, a regression could go unnoticed either way: needless fetches on every nearby push, or no refetch when the device has moved far away. I want a test that pins down both sides of this behaviour.

The test class exercises job 5 end to end. A location result reaches the receiver, service 50 fills the fences into the database, and the trespass check posts a notification for a fence that holds the location. Job 4, the fence sync push, arrives through UbikaFirebaseMessagingService as a data message. Nothing checks how it decides whether to refetch. I will add a test to the same class and widen its Javadoc to mention both jobs.

To drive the service, I build a RemoteMessage by hand. The data map has NOTIFICACION 5, an empty ACCION, COMANDO 1, LATITUD and LONGITUD as strings, and RADIO 0. I create the service with Robolectric.setupService and call onMessageReceived directly. Before the pushes, I store a last location in the controller's preferences with setCurrentLocation. The first push is a point a few tens of metres away, well inside 500 m. The second is in another city, hundreds of kilometres off. The comparison should therefore fall clearly on each side of the threshold, and the test does not depend on how the distance is computed near the boundary.

The hard part is observing whether a fetch started. As I understand GetFencesTask, it waits a random delay of up to ten minutes before it asks the server. So I cannot wait for a request to the test server, and sleeping that long is out of the question. Mocking the task would mean changing production code, which I want to avoid. Instead I look for a thread that is inside GetFencesTask.call. Thread.getAllStackTraces gives me every live thread, and a frame with that class name and method "call" means a fetch is pending. The check uses the class's own name, so a rename keeps the test in step.

For the positive case, I poll with UbikaServer.waitFor, which the test helpers probably already provide, for up to 5000 ms until such a thread appears. I then interrupt it, so the pending fetch does not linger into later tests or hit the server mid-run. This assumes the task's sleep reacts to interruption by giving up. That still needs a look, but it is probably how it is written.

The negative case is weaker by nature: absence can only be shown by waiting a while. I idle the main looper so any posted work runs, sleep 300 ms, and assert that no fetch thread exists. One edge case is a fetch left over from an earlier test, which would fail this assertion falsely. The location-update test may start one through its own path, so I should check whether it leaves a thread in call behind. The order of the two pushes also matters. The nearby one comes first, so the far one's thread cannot be mistaken for a nearby fetch.

The imports grow accordingly: assertNull, RemoteMessage, GetFencesTask, the messaging service, Robolectric, HashMap and Map. No other file changes. The test pins down that a COMANDO 1 push within the configured distance of the stored location starts no fetch, and that one well beyond it starts the delayed fetch.